The online registration job test does not check which actions are visible on the job screen before the request is sent. The waiting-for-cargo action and the late-calculation support action should be hidden at that stage. The test should guard against either one appearing too early.

The test opens a job from the list and reads the title view. It then clicks the action button and waits until the title reads the final-price-in-progress string. After that it asserts that the action button is gone. Nothing checks the screen's state before the click. The two other actions, open_department_list (waiting for cargo) and contact_support_btn (late calculation), could therefore show up early and the test would still pass.

I will add two assertions right after the screen opens and before performClick. They check that both views are View.GONE. Placing them before the click matters, because that is the only point where the "not yet sent" state can be seen. Checking for GONE and not just "not visible" keeps the test strict: INVISIBLE would still take up layout space. A short comment states the intent. No production code changes. If the layout probably sets these views visible by default, the test will expose it, and the view logic would then need a look.